The item key's fields are named `group` and `index`, but every check and comparison in `LaunchableItem` treats them as a sub id and a type. The error messages already say "SubId" and "Type", so the code reads confusingly and is easy to misuse. The key's fields should be called what they mean, with persistence validation and ordering unchanged.

Today `requirePersistable` rejects a key whose `group` is zero, then masks `group` with -65536 so any bit at position 16 or higher fails, and it applies the same mask to `index`, which it already stores in a local called `type`. The two comparators fall back to `rhs.key.group - lhs.key.group` when the sort keys tie. The code consistently treats `group` as the sub id and `index` as the type. I am renaming the key's fields to `id` and `type` instead of adding comments or aliases. That removes the mismatch where it starts, and every access site then says what it means.

This is purely a rename, so none of the checks or orderings change. The zero check, the 16-bit mask, the messages and the descending tiebreak on the sub id all stay the same. The key class and every other user of `group` and `index` elsewhere in the project need the same rename, and I still have to track those down. Existing tests should keep passing. A test should pin that 0xFFFF passes, 0x10000 and negative values fail, zero is rejected, and equal sort keys order by descending id.